The comment row binding in ChannelListener still relies on the older emoji text-view import and on the unclearly named host accessors `f()` and `i(...)` to get the context and localized strings. Much of the project is moving to standard AndroidX components: the message adapter now builds on the RecyclerView adapter, and the comment and chat tasks use the standard fragment accessors. This class needs to match so the module compiles and reads consistently. Avatars, country flags and the default share and link button labels must still look exactly the same on every row.

ChannelListener binds one comment row for the CommentsScreen host. To load the avatar drawable when `avatarId` is between 0 and 90 inclusive, it calls `host.f()` twice, once for the context passed to `ChannelUtils.getDrawableId` and once to get the drawable. It also calls `host.f()` for the country flag via `country.loadFlag`. It calls `host.i(...)` for the fallback labels 2131952072 and 2131952038, which go on `statusView` and `detailView` when a record has a link or share URL but empty button text, and again when the row is reset with no channel logo. The short names are unclear. Other code that uses the same fragment is switching to `requireContext()`, `getActivity()` and `getString(...)`, so keeping these calls here would leave this class inconsistent with the rest and probably unable to compile.

I plan to call the standard fragment methods directly. `requireContext()` replaces `f()` for the drawable, the drawable-id lookup and the flag. `getString(id)` replaces `i(id)` for the four label fallbacks. I'll use `requireContext()` and not `getActivity()` or `getContext()`, because a non-null context is needed here and the sibling tasks use it for string lookups too. A detached fragment then fails fast instead of passing null into `getDrawableId`. Binding only happens while the list is on screen, so that case should be rare, but it still needs a look if rows can bind after detach. The emoji text-view import goes as well, to match the adapter file, with the AppCompat text view taking its place. I should check the rest of this class for any remaining emoji-specific use that would break.

The resource IDs stay numeric and the logic is otherwise untouched. The 0..90 avatar bound, the empty-string checks on `channelLogo`, `linkButtonText` and `shareButtonText`, the colour filter on `numberView`, and the click listeners keep their current form. Elsewhere I need to confirm that every remaining caller of `f()`, `i()` and `d()` on CommentsScreen has been migrated before those accessors can be treated as gone.

A test should bind rows for avatar IDs at 0, 90 and just outside that range, and check the drawable is set only inside it. It should bind a record with a link URL but empty button text and check that `statusView` shows string 2131952072. It should do the same for share with 2131952038, and for the no-logo reset branch, where both labels must return to those defaults. It should also cover a known country code, checking that the flag drawable still loads.